The launcher screen hardcodes the config endpoint path "api/queryConfigByKey" in two places and compares response codes against a bare 200 in two places. The same kind of magic values turn up elsewhere in the app, for example tip dialog icon types and list view types. This makes the code harder to read and easy to get out of step when an endpoint or success code changes. I want the launcher's config requests and success checks to refer to shared named definitions, with no change in behaviour.

Right now both queryAdConfig and queryAppInfoConfig build the request with RxHttp.postForm("api/queryConfigByKey"). They differ only in the key parameter: AppConfig.getMode() in one, the fixed package string in the other. Each then checks adConfigModel.getCode() == 200 before reading the obj map. Copying the path and the code works, but nothing ties the two queries together. If the endpoint moves, or the server's success code changes, someone has to find every literal.

I'll route the path through ApiConfig.queryConfigByKey and the success check through AdConfigModel.SUCCESSCODE. The code constant belongs on the model whose getCode it is checked against. The path belongs in an API config holder, probably shared with other screens, so that needs an import. I could have added private constants inside this activity instead, but that would only fix this one file, and other screens that call the same endpoint would keep their own copies. This matches the parallel cleanup that swaps literal icon types and view types for named constants.

The key point is keeping behaviour the same. ApiConfig.queryConfigByKey must hold exactly "api/queryConfigByKey" and SUCCESSCODE must equal 200. If either is off, the ad flags silently fall back to the closeAd path. The non-200 branch and null-obj handling stay untouched. A test should check both constant values and confirm that a 200 response still applies the config map, while any other code does not.